Chat message bubbles cannot be selected today: tapping one does nothing, so the screen never learns which message the user picked. Tapping anywhere across a bubble's row should report that message, and the bubble should look exactly as it does now, not highlighted. Screens also lack a way to show progress as a ring, where a faint full circle carries an accent arc growing clockwise from the top, and a simple way to pad content by the window insets not already consumed above it. These are needed so the chat and progress views can be composed and recomposed properly.

Right now this class can draw a bubble through drawBubbleItem, which takes the bubble, a highlighted flag, the composer and the changed flags, but nothing around it reacts to touch. The comments tie the new pieces to LambdaDispatcher2: kind 9 recomposes a selectable bubble and kind 4 a progress ring. So both need plain static entry points with the usual composer and changed parameters that the dispatcher can call again. Whether the dispatcher already routes those kinds here, or still needs wiring, is something I have to check.

For the bubble I wrap drawBubbleItem in a box whose modifier is fillMaxWidth at 1.0 and then clickable and enabled. The click callback hands the bubble to onSelect. The box uses a top-start alignment. I pass false for highlighted and forward only changed & 0xe, the bits that describe the bubble argument, so recomposition skipping stays correct. I make the whole row the tap target rather than just the bubble's own bounds, because that is easier to hit. The insets helper only forwards to InsetsModifiers.insetsPadding, which gives callers a single place to use it.

The ring draws on a canvas. The side is the smaller of the canvas width and height, and the stroke is a tenth of that side. The arcs sit inside a box inset by half the stroke, so the stroke stays within bounds. The track is the accent colour at 0.2 alpha, drawn through the full 360 degrees. Over it, the accent arc starts at -90 degrees, which is the top, and sweeps 360 times the progress. I clamp progress from spec.progress to the range 0 to 1, so values beyond 1 or below 0 never overdraw or sweep backwards. On a canvas that is not square, the ring sits in the top-left square.

Tests should pin down four things. A tap on the bubble row calls onSelect with that same bubble. At progress 0 only the track is drawn, with an empty sweep. At 1 the arc is a full circle, and values over 1 or below 0 clamp to those ends. The stroke geometry keeps the ring inside the smaller dimension.